Preference arrays returned by CMIConfiguration's lookup methods are the same objects stored in its preference cache. If a caller modifies a returned array, the cached value changes too, and later lookups return the altered data. Each caller should get values it can change freely, without touching the cache.

Two lookup methods in CMIConfiguration work the same way. Each resolves a preference array, possibly through a loop over candidate sources that stops at the first non-null, non-empty value. It then calls addCachePreference with that array and returns the same reference to the caller. A mutable array is therefore shared between the cache and whoever asked for it, so writing into it silently changes what the next caller gets. My plan is to pass preferenceValue.clone() into addCachePreference at all four cache points and return the original array unchanged. That way the cache has its own copy, and the first caller keeps an array that is independent of it.

Cloning is shallow, which is enough for arrays of primitives or immutable elements like String. Mutable element types would still be shared, and I'd check what these arrays hold. The null returns happen before any cache call, so cloning never sees null there. Cache hits are a separate issue: if the read path hands out the cached array directly, callers can still change it that way. I need to check that path and probably clone on read as well. A test should fetch a preference, mutate the result, fetch again, and confirm the second result is unchanged, covering both the cache-miss and the cache-hit paths.